DeferredStateUpdate's kind-0 path, which computes a view offset, declares its state as a CompositionContext. The value handed to it is really the composer's current composition-local map, so the type is wrong. It should be typed as CompositionLocalMap, so the code type-checks and stays consistent with the other composable call sites.

In DeferredStateUpdate, the kind-0 branch of apply() casts this.state to CompositionContext. The kind-0 constructor also takes a CompositionContext parameter. Elsewhere, callers now get this value from getCurrentCompositionLocalMap() and hold it as CompositionLocalMap, not as the result of buildContext(). A CompositionContext signature would then no longer match what callers pass, and the cast in apply() would be wrong at runtime too. I am changing the import, the cast and the constructor parameter type together, because changing only one would leave them out of step.

I am keeping the local name compositionContext so the rest of the branch stays untouched. The root-view lookup and how the offset is written into the int state do not depend on this type. Every caller that builds a kind-0 DeferredStateUpdate still needs a check that it passes a CompositionLocalMap. A test should construct kind 0 with a real local map, run apply(), and confirm there is no ClassCastException.